When QuickTime for Java is not installed, importing a PICT picture through QuickTimePictImporter currently dies with a NullPointerException that none of the import's error handling catches. Without QuickTime, the import should simply produce no image, and the caller should not crash. A second problem shows up on systems that need image buffering: the picture is copied into a screen-compatible image before it has finished loading, so the buffered result can come out blank or only partly drawn. The buffered copy should hold the complete picture.

Today importPicture calls qtSessionClass.getMethod("open", null) with no check. qtSessionClass stays null when the QTSession class cannot be loaded. So on any machine without QuickTime for Java, that call throws a NullPointerException. Both the method's own comment and the field's comment admit this, and none of the catch clauses handle it. I could add a NullPointerException catch, but that would hide real faults further down. The better fix is an early return when qtSessionClass is null. The image then stays null, which callers probably already treat as "nothing imported", though I still need to confirm that in the callers. I'll rewrite both comments to describe the new behaviour.

The buffering path has a separate cause. Toolkit.createImage on an ImageProducer gives back an image that loads lazily. Drawing it straight away with a null observer can paint nothing, or only part of it, into the compatible BufferedImage. ImageLoaderUtil.waitForImage with ImageConfig.getLoadTimeout() already exists for exactly this. I'll call it before drawing so the wait is bounded, instead of rolling my own MediaTracker loop here. If the timeout runs out, the draw still happens with whatever has loaded. That is no worse than what happens now.

While I'm in this code, bufImg.getGraphics() is called inline and the Graphics object is never disposed. I'll keep it in a local variable and dispose it after drawing. The path without buffering stays as it is: it still returns the lazy image directly.

For tests, a real QuickTime session can't run in CI. What I can pin down is that with qtSessionClass null, importPicture returns normally and leaves the image null rather than throwing. Testing the waiting behaviour is really a job for ImageLoaderUtil's own tests. The class also still prints a debug line to System.out on every call. I'm leaving that alone for now.